Several navigation actions misbehave. The drawer's Share entry only closes the drawer and starts nothing, even though the Settings screen's share link opens a share chooser. The payout account screen has no entry in the drawer. Worse, one tap on a floating scan button starts the QR scanner more than once, and one tap on the intro screen's Enter button can open Login more than once, which stacks duplicate screens. I want Share to open the same chooser with the same text as Settings, a drawer entry for the payout account screen, and exactly one screen started per tap.

Today the scan buttons on several screens, among them SettingMy, Inventory, StatementAll, ProductMy and the home drawer's screen, call ScanQR from an OnTouchListener without checking the event type. A tap delivers at least a down and an up event, so ScanQR runs on each and starts QRScanner more than once. MainActivity's Enter button has the same flaw with Login, and its comment admits it. In NavDrawerHelper, the share case carries a comment saying it starts nothing: it only finishes a restricted caller and closes the drawer.

For the touch listeners I act only on MotionEvent.ACTION_UP. I could switch each button to an OnClickListener, but the guard is a one-line edit per screen and keeps the current listener shape. Every listener returns false, so other handling of the touch goes on as before. Acting on the up event matches when a user thinks a tap has happened. In MainActivity I return false early on any other action, and I keep the transition call right after startActivity.

For Share, SettingMy.appShare is private and starts the chooser from the activity. I make it a public static method that takes a Context and starts the chooser through that context. Both the Settings link and the drawer then build the same ACTION_SEND intent with the same subject and text, and nothing is copied. NavDrawerHelper is a ContextWrapper whose base context is the hosting activity, so it passes getBaseContext(). The restricted case still finishes the caller after the chooser starts, and the drawer still closes.

The payout account entry becomes a new payoutAccount case that starts PaymentAccountDetails. It follows the same finish-if-restricted and close-drawer pattern as its neighbours. The menu resource needs a matching item, or the test that compares the number of items with the menu size fails. I still need to check the placement in the menu XML.

The tests need a stricter helper. Screens.next takes the first started intent with a component and ignores any later ones, so a double start goes unnoticed. Screens.tap sends a click, or a down and an up where the screen listens to touches, so it reproduces the real event pair. I add a helper that returns the single started intent and fails if a second one is queued. The FrameTest pick helper has to accept intents without a component and return their action, so that the drawer's Share can be checked against ACTION_CHOOSER rather than null.

In FrameTest, each class-backed drawer destination except Login gets opened directly. I drain whatever its onCreate started, tap the fab, and assert that exactly one intent follows and that it targets QRScanner. The home scan test drains the intents queued at sign-in before tapping, then opens the scanner from the single intent. The Settings test also triggers the drawer's Share and checks that its EXTRA_TEXT equals the text from the tvshare chooser. MoneyTest now reaches PaymentAccountDetails through the drawer rather than opening it directly. MainActivityTest asserts that Login starts exactly once per tap.